The content input on the day to-do screen gets its focus listener from a helper class with an unclear, unrelated name in an androidx.appcompat package, so no one can tell what focusing the field does. Focus handling for this screen should live with the activity's own code. Behaviour should stay as intended: when the input gains focus, the keyboard is requested.

Right now `binding.etContent` gets its focus listener from `androidx.appcompat.widget.a3_2`, built with the activity and mode 2. That name tells nothing, and the class sits apart from the screen it serves. `TodoDayFocusRunnable` already handles this screen's focus modes as a `Runnable`: mode 1 focuses the input and shows the keyboard, modes 2 and 3 only request the keyboard, and any other mode hides the tip. So I will have it also implement `View.OnFocusChangeListener`, and I will use `new TodoDayFocusRunnable(this, 2)` as the input's listener. That is better than writing another small listener class that repeats the mode logic.

In `onFocusChange`, I act only when `hasFocus` is true, and then I call `view.post(this)`. Posting instead of calling `run()` directly lets the focus settle before the keyboard is requested. Losing focus does nothing. After the switch I still need to check whether anything else uses `a3_2` before I drop it. A test should confirm two things: gaining focus posts a keyboard request, and losing focus does not.